The practicum files screen breaks in a few ways. Tapping the search icon at the right end of the search field often does nothing, depending on where the field sits on screen. When a search or a "load next page" request times out or the server reports failure, the screen still tries to read the file list from the response, which can crash or show wrong data instead of handling the error. The activity also leaves its progress broadcast receiver registered after it is destroyed. The icon tap should work reliably, failed page loads should be reported and logged, and the receiver should not leak.

The touch listener on the search field decides whether a release landed on the right compound drawable. It does this by comparing event.getRawX() with searchView.getRight() minus the drawable's width. Those two values use different coordinate spaces. getRawX is in screen coordinates, but getRight is the view's right edge relative to its parent. The check only works when the parent happens to start at the screen's left edge. I want to stay in the view's own coordinates instead. So I compare event.getX() with searchView.getWidth() minus the drawable width. That is correct wherever the field is laid out. The existing comment still holds: index 2 must have a drawable, and other touches still return false so focus and cursor placement work.

The two paging callbacks have the more serious problem. They are the search-result handler and handleNextPracticumPageResponse. Both cast request.getResult() to PracticumNetworkModel and go straight into isLastPage, getNextPageNumber and response.getData().getmFilesObject(). No check comes first. On a timeout or an unsuccessful status, that chain can throw or read junk. It can also update lastPageReached and the page counters from a bad response, which would corrupt later paging. I will only take the success path when request.getTimeout() is 0 and response.getmStatus().ismIsSuccess() is true. The current list, page and visibility updates move inside that branch unchanged.

In the failure branch I build an error message from R.string.error_txt plus request.getErrorMessage(). If the response is present and carries an error object, I prefer its getmErrorMsg(). When there is a response, I also hand the request to AppUtils.handleResponseError so the user sees the project's usual error handling. Then I log the message through Timber under a tag. I am not writing a separate helper for these two handlers. Their success paths differ in which page counter and list they touch, and duplicating the short else block keeps each handler readable. The loading = false reset still happens before the branch in both handlers. That way a failed page does not block the next scroll from retrying. lastPageReached and the page numbers stay untouched on failure, so the same page is requested again.

Separately, progressReceiver is registered with LocalBroadcastManager somewhere in this activity. I still need to check exactly where. Nothing unregisters it, so the destroyed activity keeps receiving broadcasts and stays referenced. I will override onDestroy to unregister it before calling super.onDestroy(). I should confirm the receiver is registered once per instance, so this single unregister is enough. I should also make sure onDestroy is not already overridden elsewhere in the class.

Tests should cover three things. First, a search-icon tap near the right edge triggers searchPracticumList when the field is offset from the screen edge. Second, a timed-out or unsuccessful response leaves the list, lastPageReached and the page numbers unchanged, calls handleResponseError when a response exists, and still clears loading. Third, a successful response appends data and advances the page number as it does today.